The AI match adapter no longer fits the reworked game scene. It still reaches through `gameState.activity` for the font and achievement unlocking. It reads `userPlayer` and `opponentPlayer`, and asks `rally.suspended` and `ball.isGroundHit()`. The scene and app objects no longer provide these, so the adapter stops the build. The adapter should work against the scene's current members, the same way the score-mode, Bluetooth and AI controllers now do. Score display, the win-by-two end-of-match rule, per-level unlock notices and AI targeting should keep their current behaviour. Until this is fixed, the AI match mode cannot be built or played.

Today the constructor builds three `TextBlock`s for the left name, the centre score and the opponent name from `gameState.activity.font`. Everything else reads the two sides as `gameState.userPlayer` and `gameState.opponentPlayer`. That covers `resumeAfterPause`, `updateFrame`, `updateTargets` and `updateScoreText`. After a match ends, the win is reported through `activity.unlockAchievement`. `isSuspended` reads `gameState.rally.suspended`, and `isGroundHit` calls `gameState.ball.isGroundHit()`. The game state now exposes `app` in place of `activity`. It names the sides `player1` and `player2` and keeps rally state on `gameLogic`, so none of these references resolve any more.

I am not going to add compatibility aliases on the game state. That would bring the old names back and leave the mapping in two places. I'll follow the pattern the sibling controllers already use. Text blocks take `gameState.app.leftDrawer` as their drawer. The user side becomes `player1` and the opponent becomes `player2`. That mapping matches `ScoreMatchAdapter`, where the opponent is `player2`. It also matches `AiMatchController`, where `humanPlayer` is `gameScene.player1`. `isSuspended` will return `gameLogic.playerTouchedBall` and `isGroundHit` will return `ball.isRunning()`, just as `ScoreMatchAdapter` does. The achievement calls become `gameState.app.showMessage` with the same ID strings.

The end-of-match condition has to stay exactly as it is, with only the names swapped. A side ends the match once its `hitCount` is at least `minScore` and the other side is at least two below. The comment's examples must still hold: with `minScore` 10, 10:8 and 12:10 end the match, but 10:9 and 11:10 do not. `resetPending` must still be true only when `player1` has more hits. The unlock notice must still fire only on a user win, chosen by `Settings2.INSTANCE.lastScore` being 0, 1 or 2. In `updateTargets`, the mirrored branch for `Settings2.INSTANCE.leftSide` keeps its 800.0F flip and negated x velocities. `targetPos` now reads `player2`, while `enemyPos` and `netPos` read `player1`. `updateScoreText` keeps the order that depends on side, with the user score first when `leftSide` is set.

A few points need a careful look rather than blind replacement. The names `playerTouchedBall` and `isRunning` do not obviously mean "suspended" and "ground hit". The AI and pause logic that calls `isSuspended` and `isGroundHit` probably relies on the old meaning. I want to confirm that these members carry the same state before relying on them. Likewise, `showMessage` will show the ID string rather than unlock anything. That is probably acceptable while the IDs are placeholders, but it should be checked against whatever the app now does for achievements.

Beyond this file, `ScoreMatchAdapter`, `BtAdapter` and `AiMatchController` are moving to the same names. Any remaining users of `activity`, `userPlayer`, `opponentPlayer`, `localPlayer`, `remotePlayer` or `rally` elsewhere also need updating before the build is clean. I should search for them rather than assume these are the only ones. The `hud.checkBallHeight` call passes the user side, so it switches to `player1`.

A test should drive `resumeAfterPause` with set hit counts on `player1` and `player2`. It should check that 10:8 and 12:10 end the match and 10:9 and 11:10 do not. It should also check that `resetPending` follows the leader. For each `lastScore` level, it should check that the notice appears only on a `player1` win. A second check should confirm that `updateScoreText` puts the scores in the right order for both values of `leftSide`. A third should confirm that `updateTargets` mirrors positions correctly when `leftSide` is true.